Anyone who forgets the private box passcode is stuck: the verify screen only compares the typed code with the saved one and, after five wrong tries, locks input for 30 seconds. This happens even when the user set a recovery question or e-mail during setup, so recovery never actually works. When a question or e-mail is saved, the verify screen should offer a "forgot passcode" way out. That way should ask the user to prove they own the box, by the question or by a code sent to the e-mail. Once that succeeds, the user should pick a new passcode that replaces the old one.

PasscodeLockActivity runs in two modes. In Setup it asks for the code twice, saves it, and then launches the security setup screen through mSetSecurityLauncher. In Verify it checks the typed code against the saved one and counts failures toward the lockout. No path in the verify flow uses the recovery data saved at setup, so a user who forgets the code has nothing to do but keep guessing.

My plan is to add a "forgot" view, tv_passcode_forgot, to the layout. Its clicks go through the same ClickRouter kind 13 that already sends the OK and back views to onViewClicked. A small helper picks the proving screen. If ConversationFileHelper.getSecurityQuestionInfo returns something non-empty, it is VerifySecurityQuestionActivity. Otherwise, if getSecurityEmail is non-empty, it is VerifyEmailActivity. If neither is set, the helper returns null. The forgot view shows only in Verify mode and only when that helper is not null. Because of that, the click handler never builds an Intent with a null class. I give the question priority because it can be checked on the device. The e-mail route depends on a code arriving from the account server.

I launch the proving screen through a second activity-result launcher rather than reusing mSetSecurityLauncher. That launcher's callback, onActivityResultReceived, belongs to the end of setup, and I don't want recovery results to be read as "security setup finished". The new callback does nothing unless the result is RESULT_OK. On success it does not finish with a verified result. It turns the activity into Setup mode in place. It clears mFirstEntry so the old half-entered code cannot count as the first of the two entries, and it resets mFailures so the lockout count does not carry over. It also hides the forgot view and sets the title to a new string, passcode_set_new. From there the existing two-entry setup path saves the new code over the old one.

Other things need to change too: the view in the layout, the new title string, and the two verify activities, which must finish with RESULT_OK only when the answer or the code matches. Going through the normal setup path may also launch the security setup screen again afterwards. That is probably acceptable, but I should check it. I should also check whether resetting mFailures is enough when a lockout is already running, since the 30-second timer may still have input disabled.

The tests should cover three things. First, with a saved question, the forgot view is visible and launches VerifySecurityQuestionActivity. A wrong answer ("paris" against "Paris") shows security_answer_wrong and keeps the screen open. The right answer finishes it, and a RESULT_OK fed back to the lock screen changes the title to passcode_set_new. Entering "7777" twice then stores it as the passcode. Second, with only an e-mail saved, the forgot view opens VerifyEmailActivity, where a wrong code is rejected and the code sent through the account server returns RESULT_OK. Third, the normal setup-then-question flow should still save the chosen question.